The manual ticket dialog only accepts a typed ticket number. Users who have no ticket should be able to pick a vehicle and a parking location instead, and continue only once both are chosen. Resetting the scan screen should clear both choices.

Today `InsertTicketViewModel` holds four things. `loadingEvent` carries a `Boolean`, `errorEvent` carries a nullable code and message pair, `navigateEvent` carries an `Intent`, and `ticketCode` is a string. Nothing in it records a plate-mode choice, so the dialog cannot tell whether a vehicle and a location have been picked. I am retyping the two existing events rather than adding new fields. `errorEvent` will hold the chosen `LocationScanModel?` and `navigateEvent` the chosen `SelectVehicleModel?`, both null until picked. The names are unclear for that meaning, so I am documenting `errorEvent`. The `Intent` import goes away. I am adding a `submitEnabled` live data that is true only when both values are non-null.

Other code needs to follow. The action handler for the insert-ticket binding checks `scanRadio`. If it is checked, the handler passes `ticketCode` on. Otherwise it passes the current vehicle and location, either of which may be null. The scan activity's reset finds the dialog by its tag, nulls both values, recomputes `submitEnabled` after each, and clears `lastCode` either way. Tests should pin down four things: `submitEnabled` stays false with only one value set, it is true with both, it returns to false after reset, and the ticket-number mode still forwards the typed code.